The injectors for the flights fragments use names that do not match what they set. A method called "prefs" fills the fragment's commonPrefs field, and a field called filterVMFactory actually holds a provider of the factory. Names should say exactly what each member holds.

Today, injectMembers in FiltersFragmentInjector ends with three calls. It passes filtersViewModelProvider itself, not its value, to injectFiltersViewModel. It calls injectPrefs with prefsProvider.get(). It then calls injectSearchQuery. injectPrefs writes to instance.commonPrefs, so its name does not match the field it fills. injectFiltersViewModel stores a javax.inject.Provider<FiltersViewModel.Factory> in a field named filterVMFactory, which reads as if it were the factory. Someone could use it directly instead of calling get() when the fragment needs one. I will rename the method to injectCommonPrefs, matching the field. I will keep the field name commonPrefs, since it is the descriptive one. The provider field becomes filterVMFactoryProvider.

Several other things must change with this. The field has to be renamed in FiltersFragment, and every use there needs a look to confirm it still calls get() at the right moment. SearchResultsFragmentInjector gets the same injectPrefs rename. Any other callers of injectPrefs also need checking. The order of the injection calls stays the same, and the provider is still stored without being resolved. A test should pin down three things: commonPrefs comes from prefsProvider, the stored provider is the one passed in, and its get() is not called during injection.